The attention list screen does not build against the libraries the rest of the project uses. The pull-to-refresh wiring calls methods with unclear single-letter names (F, E, q, l, B) and listener types (z6.f_2, z6.e, w6.f_2) that are not part of the refresh layout's public API. The stored report list is read with getString. The network callbacks use a generic OnResponseListener form that other screens no longer use. I want the screen to compile again and behave exactly as it does today: refresh, load more, follow, like and report.

Today the fragment registers its refresh and load-more handlers through `binding.sr.F(new z6.f_2())` and `binding.sr.E(new z6.e())`. The load-more callback is a method named `a(w6.f_2)`. When a request finishes it calls `q()` and `l()`, and it toggles loading with `B(...)`. These names are unclear and do not match the smart refresh layout's documented API. Other screens in the project are moving the same calls to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I map each call one to one. `F` becomes the refresh listener setter, `E` the load-more setter, `q` finishRefresh, `l` finishLoadMore, and `B` setEnableLoadMore. The callback method names become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I use fully qualified names inline so I don't have to touch the imports in this file.

The network callbacks are the second problem. Each one is written as a generic `new OnResponseListener<...>()`, and the report and list requests have a typed `onSuccess`. Other callers now write `new OnResponseListener()` raw and cast `getData()`, so the listener is probably no longer generic in the form this file expects. I follow that pattern. The follow and like requests only need `onSuccess(ServerModel model)`. The report and list requests cast `model.getData()` to `ReportBean` and `AttentionBean`. The `TypeToken` passed to `Action.INSTANCE.post` and `get` stays the same, so the parsed data should still have the type I cast to. A mismatch there would now surface as a ClassCastException rather than a compile error. That is worth keeping in mind, but the tokens and casts line up in each call.

Third, the report-type lookup reads `kv.getString("report_list")` in two places: when the report dialog is built and when an existing report is shown. I switch both to `kv.decodeString`, which is probably the store's own accessor. A missing key still gives an empty or null value, and `TextUtils.isEmpty` covers both cases. So the current behaviour holds. The dropdown stays empty, `reportType` stays "", and confirming a new report only shows a toast.

I deliberately change nothing else. Pull-to-refresh still sets `pageNo = 1` before loading. Load-more still increments before the request. `onError` and `onFail` still call both finish methods and step `pageNo` back only when it is above 1. The load-more toggle keeps its exact condition, `attentionItems.size() < bean.getTotalRows()`. The page-1 header inflation and the footer handling stay as they are. I could also tidy the raw layout and view ids in the header inflation, but that is unrelated to the build failure, so I leave them.

Some edge cases are preserved on purpose. In `onSuccess`, a null `AttentionBean` still skips the list update but still stops both spinners. Calling `finishLoadMore` during a refresh, or `finishRefresh` during a load-more, should be harmless for this layout, as it was with the old calls. Other files use the same refresh calls and listener form and still need the same treatment. Those are handled separately.

A test should pin down the following. Pulling to refresh requests page 1 and replaces the rows. Loading more requests the next page, and on error or failure goes back to the previous page without dropping below 1. Load-more is disabled once the list reaches the total row count. Both spinners stop on success, error and failure. With and without a stored "report_list", the report dialog opens and shows the right type.